The test that opens the visual query builder and the AI helper together depends on whatever main-window state an earlier window saved in the preferences. A wide saved side bar or a maximized window can squeeze the editor or hide Run and Send. The test should start from the default window layout every time, so its outcome does not hinge on leftover state.

Today visualQueryBuilderAndAiHelperFitTogether connects, opens an AppWindow, and only afterwards calls setMaximized(false) on the shell and sets its bounds to 1024 by 800. Nothing resets the main window's sash weights. So if an earlier window left a wide side bar under "mainWindow.sash", the tab folder gets less room than at the default layout. The builder and helper might then fail to fit for reasons unrelated to the code under test. Un-maximizing after the window is open also works against the stored state instead of preventing it.

I'll clear the stored preferences before openWindow. I'll put null weights for "mainWindow.sash" in getPaneSizes(), and set "mainWindow.maximized" to false in getUiState(). The window then opens at the default side bar width and not maximized. This is probably the same reset the aggregation test now does. I'll keep setBounds, since a maximized window has no set size without a window manager. The test should still show that the editor keeps a width and that Run and Send are both in view.